The confirmation dialog helper `showConfirmDialog1` in BaseActivity names its message parameter `str`. Callers and readers can't tell which argument is the body text and which is the title. The parameter should be named for what it holds, with no change to the dialog's behaviour or to any caller.

`showConfirmDialog1` takes a `Context`, a `String str`, a `String title`, a `cancelable` flag and two `SingleButtonCallback`s. It builds a `MaterialDialog` with `title(title)` and `content(str)`, "Yes"/"No" buttons, the colour resources and the listeners. The name `str` hides that this argument becomes the dialog body. With two adjacent `String` parameters, that makes it easy to swap them at a call site. I'm renaming it to `message` and updating its one use in `content(...)`. This matches the descriptive-naming cleanup going on elsewhere, such as `parent` and `state` in ExpandableStateHelper.

I'm not reordering the parameters or bundling them into an object, because that would break every caller. A rename alone keeps the Java signature types and order identical, so call sites compile unchanged. There's nothing new to test: the existing behaviour should be pinned, with the title and content landing in the right places. A quick compile would confirm it.